Opening the contest fragment without a Contest object in its arguments crashes at injection. The fragment's providers reject null, while the activity path passes a missing contest through. The fragment should accept a missing contest like the activity does, so the view model can start without one.

Right now the fragment-side factory wraps the module's result in Preconditions.checkNotNullFromProvides, so a null Contest throws as soon as injection runs. The fragment reads the contest with extrasObject, which assumes the argument is always there. The comments say only the id is always written by createInstance. The activity-side ContestModule factory already returns the module's result unchecked, so the two entry points behave differently. I could default to a placeholder Contest or guard before injecting. But treating the contest as optional end to end matches the activity and keeps the "no contest" case honest.

So in ContestFragment I switch to reading it with extrasOptional("object"), and make providesContestBundle return Contest? in both module variants. The generated factories then stop checking for null, and the unused Preconditions import goes away. I still need to look at ContestViewModel and its other consumers and make sure they handle a null Contest and fall back to the contest_id. A test should inject the fragment with only an id in its arguments, confirm no exception is thrown, and check that a supplied Contest still reaches the view model.